The history list row binding has fallen behind the reworked history screen. The fragment, the row listener and the delete dialog now read the tab through `historyType`/`key` and use the newer extension-style helpers, but this binding still reads the old item fields and utility signatures. It no longer lines up with the data it receives. Rows should keep behaving exactly as before: buy tags and due dates, status text and footer icons, the swipe gate, inventory dates, price colour and quantity. Otherwise the list cannot show or act on a user's trades correctly.

Today the row binding branches on `data.type`. It compares that against `HistoryType.BUY` and `HistoryType.INVENTORY`, and against `SELL` for the price colour. It takes `data.type.value` as a string and compares it case-insensitively with "inventory" and "buy" for the status text and the footer icon. For the chip's tab it reads `data?.chip?.tabInfo?.tabType`. It uses that both for the "bid" check on the due-date tag and as input to `HistoryBindingAdapter.isSwipeEnabled`. It also calls `formatNumberCapped(2, …, 0L)` and `dpToPx(8)` as plain functions.

The surrounding history code has moved to a different vocabulary. The fragment calls `HistoryType.getTabTitle(ctx, viewModel.historyType.key)`. It also reads `selectedChip?.tabInfo?.key`, and the listener switches on `HistoryType.BUY`/`SELL`. So the enum now exposes `key` rather than `value`, the tab info carries its identifier as `key`, and the item data probably exposes its type as `tabType`. The binding has to follow all three renames. Otherwise it reads fields that no longer exist, or reads the wrong ones.

The cleanest fix is to rename the accesses in place and keep every condition unchanged. The BUY check becomes `data.tabType == HistoryType.BUY`. The string comparisons read `data.tabType.key`, still with `ignoreCase = true`. The "bid" check and the swipe gate read `tabInfo?.key`. I could try to move this logic into a shared binding adapter, but that would change the null paths and the fall-through rules the comments describe. I would rather not move behaviour in the same step. The swipe helper is now named `isBidOrExpired`, and I pass it the tab key. I still need to check what that helper accepts and confirm it returns the same result for each key that the old `isSwipeEnabled` did.

The formatting helpers become extension calls: `buyMatchCount.toString().formatNumberCapped()`, the same for the sell count, and `8.dpToPx()`. The old call passed 2 and 0L explicitly. The extension is called with no arguments, so I need to check that its defaults are a cap of 2 and 0L. If they are not, I pass those values explicitly so the "capped" count text stays the same.

The edge cases are mostly about null data. A null `data` must still take the due-date branch, not the BUY branch. It must get the second price colour, and it must still show a quantity, with `data?.item?.quantity` evaluating to null. Every change keeps the safe-call chains, so those paths do not change. Any type other than inventory or buy must still fall through to the sell rules for the status text. The "bid" tab must still never show a due date, which now depends on the tab key actually being the string "bid". I need to confirm that in `HistoryTabInfo`. Inventory rows keep the raw date text and hide the quantity when `inventoryQuantity` is null.

Tests should bind a BUY row with and without a buy tag and check the tag's visibility. They should bind rows on a "bid" tab and on another tab with status 20, a non-empty due date and a due-date flag other than 1, and check that only the second shows the due date. They should check the inventory and sell status texts with the match counts formatted as before. They should check the swipe state for bid and non-bid tab keys, the inventory date and quantity rules, and the price colour for status 40/40, inventory, sell and null data.